The good-manager delete dialog gets its mode from a bare number, 1. Call sites and the dialog's default depend on people remembering which number means take-down and which means delete. A wrong digit silently shows the wrong dialog. Call sites should say which mode they mean, and this should be the same everywhere the dialog is used.

In GoodManagerViewHolder the delete action builds an OutOrDelDialog with outOrDelDialigType(1). The comment explains that 1 passes through unchanged and the item returned to left() is the one deleted. The number itself says nothing. The dialog already looks up its title, description and left button text in OutOrDelDialogType, so that class is the natural home for named values for the modes.

I'll pass OutOrDelDialogType.del here and add the import. I'll do the same in EditGoodSelectView, where take-down becomes OutOrDelDialogType.down and delete becomes del, and for the Builder's default field. The parameter stays an int, so the constants must keep the old values: del is 1 and down is 0. Nothing changes at runtime. I'm not switching to an enum, because that would mean changing the builder signature and the type lookup for no gain in behaviour. A test should check that del and down equal 1 and 0, and that the delete dialog still shows delete text and invokes left().